DeviceGeolocationDAL builds its CountDownLatch with a bare literal 1, once in the field initializer and again each time getLastLocation starts a lookup. That magic number appears twice, carries no name, and is out of step with the project's practice of keeping shared values in its constants class. The initial latch count should be defined once, named, and reused, with no change in behaviour.

Today the countDownLatch field starts as a new CountDownLatch(1), and getLastLocation replaces it with another new CountDownLatch(1) before checking ACCESS_FINE_LOCATION. Per the comments, the latch is released either by the LocationAquired event or by the failure listener. The count of one is what lets a single release unblock the waiter. Writing it as a literal in two places means the two could drift apart, and the reason for the value is left implicit. I'll point both sites at one named value in the project's Constants class, COUNT_DOWN_LATCH_INIT, set to 1, and add the import here. I could use a private static final in this class instead, but the project already has a constants package, and another component may well need the same value, so the shared class fits better.

This needs the constant to exist in Constants, which I still have to check or add. It must stay 1. A larger value would leave the waiter blocked, because each path releases only once. Behaviour should be identical, so the existing tests for getLastLocation should pass unchanged: a success path, a failure path, and the no-permission path that returns an empty string.